The same small UI pieces are reached through several scattered helper classes. The pill-style option picker in the content switch screen, for the shelf/recent toggle and the three exit-behaviour choices, goes through SelectorComposables.optionSelector. Other screens reach their selectors, title bars and list items through other classes. These shared composables should be reached from one common helpers location, so every screen uses one consistent set and later changes land in one place.

In ContentSwitchLambda, two branches render a segmented pill picker through SelectorComposables.optionSelector. One offers "全部"/"继续" at width 148. The other offers "退出书架"/"退到后台"/"完全退出" at width 216. Both pass the current value from mutableState, a remembered Function1 callback, false for the boolean, and the masks 390 and 8. Elsewhere, the selector in MangaInfoEditor, the title bars in the bookmark sheet and the filter, upscale and storage screens, and the settings items all go through different classes for the same building blocks. I want every call site to point at ComposeHelpersKt, which already holds the toolbar helper, so the pill selector here becomes ComposeHelpersKt.PillSegmentedControl.

I keep the argument list exactly as it is: the option pairs, the value, the width modifier from androidx.compose.foundation.layout.d.r, false, the callback, composer and both masks. A differing parameter order or default mask would quietly change which defaults apply. So I need to confirm the new function's signature matches optionSelector before switching both call sites. The old helper classes probably lose their callers once the other files move over; I still need to check for any remaining uses before deleting them. A test should render both branches and confirm the right options appear at the same widths, and that picking one still updates mutableState through the remembered callback.